KnowledgeShopFragment still calls helpers by names that the shared base and common layers no longer use, so it is out of step with the rest of the app and will probably stop compiling. The affected calls are the tab-tap listener on the colour tab adapter, the ARouter fragment lookup on the view model, the Vp2FragmentAdapter data setter and the title-bar height helper. The screen should build against the current APIs and keep behaving as it does now: three pages, tapping a tab animates to that page, and the main page's title updates the header.

Right now the fragment wires colorTile.setOnItemSelectListener to move mineCurriculumViewpager with setCurrentItem(it, true). It builds its three pages through viewModel.getFragment, casting the first one to KnowledgeShopMainFragment so it can hook setOnTitleListener into txtTitle. It hands the list to Vp2FragmentAdapter.setFragments and pads the title with the extension-style txtTitle.addHeight(). The shared layer is being renamed, and other screens like CourseFragment, SpecialCourseActivity and MineFollowActivity are moving in the same direction. That means getARouterFragment, setData, setOnTabClickListener and a plain addHeight(view) call replace the old names. This file has to follow or the module breaks.

I'll do straight renames and keep the logic exactly as it is. The pager still animates when a tab is tapped, the cast to KnowledgeShopMainFragment stays, and so does its ClassCastException risk if the route resolves to something else. The routes "/knowledgeShop/ClassScheduleFragment" and "/knowledgeShop/CourseFragment" don't change either. For setData I'll pass ArrayList(data) rather than data directly, the same way CourseFragment and SpecialCourseActivity do. My guess is that setData takes an ArrayList, or that a copy keeps the adapter away from later changes to the list. I still need to check its signature. The height helper becomes addHeight(binding.txtTitle), which is probably now a member of the base fragment.

A compile check is the main test. Beyond that, an instrumented check should confirm that tapping each tab lands on the matching page and that the main page's title callback still changes txtTitle. I also need to confirm the offscreen limit of 3 still keeps all pages alive.